The Firebase Cloud Messaging token callback is cluttered. Each branch of the `onComplete` handler declares a local `int code` only to put it into the JSON once. I want the handler simplified so the code is easier to read. The JSON sent to Lua through `callbackLua` must stay exactly as it is.

In `onComplete` for the `InstanceIdResult` task, the failure branch sets `int code = 1` and then puts it into `jsonResponse` with an empty token. The success branch sets `int code = 0`, logs the token and puts the code in beside the real token. Both results go to Lua through `SDKHelper.runOnGL`. Each local is used exactly once, so it adds nothing. Hoisting a single `code` variable above the branch would just spread the value out. Writing the literal directly into each `put("code", ...)` call keeps the meaning local to its branch.

The keys, values, ordering and `JSONException` handling all stay as they are, so the callback payload does not change. I'm doing the same cleanup in the Admob load callback, alongside the renames there and the Adjust tidy-ups. A test should confirm that a failed task still produces code 1 with an empty token, and a successful one produces code 0 with the token.